The photo viewer screen reaches every layout, menu, view id and string through the nested holders in the app's AppResources class (IdRes, LayoutRes, MenuRes, StringRes) rather than through the generated R class. Sibling screens, such as the viewer activity, the preview fragment and the gallery fragment, do the same. This extra layer makes the code harder to follow and keeps two parallel naming schemes alive. The screen should refer to its resources the standard Android way, with the same layout, menu, dialog text, share text and menu actions as today.

Right now PhotoViewFragment imports four nested classes from AppResources and uses them everywhere it needs a resource. It inflates the fragment layout from LayoutRes.frag_photo_view and the options menu from MenuRes.activity_photo. It finds the share item with IdRes.menu_share, the toolbar with IdRes.toolbar, the pager with IdRes.photos_pager and the banner container with IdRes.adv_ll. It titles the info dialog with StringRes.photo_info, fills the share text from StringRes.instagram_tag, and builds the delete confirmation from StringRes.title_warning and StringRes.str_message_delete. onOptionsItemSelected compares the selected item id against nine IdRes constants, from btn_instagram through btn_info.

None of this is broken, but it is an indirection with no clear purpose. Each of those names already has a matching entry in R, so AppResources adds a second vocabulary that a reader has to map back to the real resources. The same pattern appears in PhotoViewerActivity, PhotoPreviewFragment and PhotoGalleryFragment, so the cleanup has to happen across all of them together rather than in this fragment alone. Whether AppResources itself can go away once every caller is moved still needs a look across the rest of the project.

I want a mechanical swap here: import com.velsavex.corephoto.R in place of the four holder imports, and rewrite each reference as the same-named entry under R.string, R.menu, R.layout or R.id. I considered turning the id comparisons in onOptionsItemSelected into a switch while I'm touching them. I'll keep the if/else chain instead, because R.id values are not guaranteed compile-time constants in every build setup, and the chain works no matter what. Control flow stays the same throughout. The currentFile null guard around the menu actions, the arg1 handling in confirmDelete and the share-provider setup in onCreateOptionsMenu all keep their current shape.

The main risk is a name mismatch, where an AppResources field points at an R entry with a different name. If that happens, a straight rename either fails to compile, which is fine, or quietly binds to a different resource of the same name. So for each field I'll check that AppResources maps it to the identically named R entry, especially the strings and menu_share. The dialog buttons use the raw integers 17039360 and 17039370. They aren't AppResources references, so I'll leave them alone, even though the activity spells them as android.R.string.cancel and ok.

In the other files the edits follow the same rule. PhotoPreviewFragment and PhotoGalleryFragment switch to the R import. The gallery fragment also needs DimenRes.gallery_item_space_size rewritten as R.dimen. In PhotoViewerActivity I'm dropping the holder imports and using R directly, so I need to confirm R resolves there without an explicit import. If it doesn't, I'll add one. Any remaining AppResources users among the files I haven't covered here need the same treatment before that class can be retired.

To verify, the build has to compile with no AppResources references left in these screens. On a device, the viewer should inflate with its toolbar and pager, and the menu should show with a working share provider. Each share button, set-as, delete and info should fire its action when a file is present. The info dialog title, the delete warning and the attached share text should all show the expected strings, and the banner should load into its container.